The blogger homepage's observer for the blogger-info response no longer matches the activity it updates. It refers to activity members that do not exist there under those names, so the page fails to build. The observer should once again fill in the blogger's name and id, point the good-stuff list request at that blogger, set the follow-button state and start the list load, without changing what the user sees.

On a `Resource2.Success` the observer currently writes the nickname to `activity.pageSource`. It stores `bean.userId ?: -1L` in `bloggerId`, calls `activity.responseReq.load(bloggerId)`, checks `activity.isHomepageMode`, and ends with `activity.loadGoodStuffFor(deep = true, edit = false)`. The activity instead keeps `bloggerName`, `homepageMode` and `bloggerId` as private fields. It builds a `DiscoverGoodsListRequest` in `req`, and the comments there say `loadGoodStuff` reads it. So I make those three fields, plus `adapter`, public, and point the observer at them. Rather than firing a separate load on a request object, I set `activity.req.userId` to the blogger id and let the existing `loadGoodStuff(true, false)` call at the end do the fetch. That avoids a second request. The id must be assigned before the request is updated, and the existing comments already stress that order. I still need to check that `req` is reachable from the observer and that `userId` is mutable.

I pass the two flags positionally, as `BloggerStateObserver` does after the same cleanup, even though their parameter names on `loadGoodStuff` are `init` and `isAfterAdd`. The launch helpers in the activity move to `start` in the same pass. A test should check that after a success `bloggerName`, `bloggerId` and `req.userId` hold the response values. It should also check that the follow button is hidden in homepage mode while the toolbar menu is cleared otherwise, and that exactly one load runs with `true, false`.